The engine module does not build because several data tables and factories pass constructor arguments under names the model classes do not use. The formation list is one case: every formation sets its realm gate, spirit-stone price and lasting time under parameter names that do not match the formation model. The creation engine has the same problem when it builds artifacts, pills and results. Until these line up, nothing compiles, and the new engine tests cannot run. Each formation should keep its current values and simply be built against the model as it is declared.

The formation pool is a flat `allFormations` list of twelve `Formation` entries, from 聚灵阵 to 造化阵. Each entry is built with named arguments, and three of those names are `realmRequirement`, `learnCostSpiritStones` and `durability`. Named arguments in Kotlin have to match the constructor's parameter names exactly. If `Formation` names these parameters differently, every entry in the list fails to compile, and because the list is one initializer, one wrong name is enough to break the whole object.

The cause is naming drift between the engine and the model. The creation engine shows the same pattern: it passes `realm` where the item wants `requiredRealm`, it puts `score` into a `createdAt` slot, it uses `category` for a pill's type, and it builds `CreationResult` with `score` and `materialsUsed`. So the model classes are probably the fixed point, and the engines have fallen behind them. Before I edit anything I need to check that `Formation` really declares `requiredRealm`, `setupCost` and `duration`, and that `RealmType` is the type of the realm parameter.

I could rename the model's parameters back to the names the pool uses, or I could switch the pool to positional arguments. Renaming the model would spread into every other reader of `Formation`, such as serialisation, UI and any saved data keyed by property name, just to suit one table. Positional arguments would compile, but they would hide which number is the cost and which is the duration, and that is easy to swap by mistake when both are small integers. So I keep named arguments and change only the three names at each call site: `requiredRealm`, `setupCost` and `duration`. For the creation engine I make the same kind of change: `requiredRealm`, `score` and `type` on the items, and `totalScore` and `cost` on `CreationResult`.

None of the values should change. The ids, names, types, qualities, realms, descriptions, effect maps, elements and tiers stay as they are. The spirit-stone figures, 50 through 5000, move from `learnCostSpiritStones` to `setupCost` unchanged, and the counts from 3 to 10 move from `durability` to `duration` unchanged. The new names describe a setup cost and a span of time rather than a learning price and wear. Any code that reads these fields and explains them to the player probably needs a look, so the wording stays consistent. I should also check that nothing still reads the old property names on `Formation` or on the creation results, because those readers would break in the same way.

This is probably not the only file out of step. The creation engine needs its call sites fixed as well, and other engine code may have the same drift. The goal is for the module to compile cleanly, so the engine tests can run. Those include the cave, sect mission and affix checks in `WorldEnginesTest` and the cultivation checks in `CultivationEngineTest`.

A test should lock in both the mapping and the data. For one or two known entries it should assert the field values: `ju_ling_zhen` with `requiredRealm` LIAN_QI, `setupCost` 50 and `duration` 10, and `zao_hua_zhen` with DU_JIE, 5000 and 3. That confirms the values landed in the right fields and were not swapped. It is also worth asserting that the pool has twelve entries with unique ids. That guards against the list being cut short while it is being edited.